The modifier type is called Modifier2 throughout the UI code, a confusing name that hints at a second variant that does not exist. It should be called plain Modifier everywhere it appears, with no change in behaviour, so the code reads clearly and consistently.

ComposableCall stores a Modifier2 field and takes one in its constructor, next to three int flags, a long timestamp, an unused int i, and a mode that is narrowed to a byte. The type name itself is the only problem. EmptyModifier implements the same interface, and many other lambda and holder classes refer to it, such as ActionDispatcher6, LazyLambda, ContentRecomposer, SizedAction and DrawAction. The rename has to land in all of them together, or nothing compiles.

I am renaming the interface itself, not adding a Modifier alias beside Modifier2, because that would leave two names for the same thing. In ComposableCall only the field type and the constructor parameter type change. The assignments, the byte narrowing of mode and the unused i stay as they are. Casts such as (Modifier2) first in the dispatching lambdas need the same update. Beyond a full compile, a test could check that EmptyModifier.then still returns its argument unchanged.